The metadata loading path in MultiTargetRunnable wraps its loader callback in a class named j_2. That name says nothing about what the class does, which makes the code hard to read and review. The class should get a descriptive name, and loading should keep working exactly as it does now.

Right now MultiTargetRunnable stores the executor on fontLoader while holding executorLock. It then calls config.metadataLoader.load with a j_2 built from the callback and the executor. If anything throws, it reports the error through callback.onFailed. Nothing at the call site hints at what j_2 is for. Its job is to pass onLoaded or onFailed through to the wrapped callback and then shut the ThreadPoolExecutor down in a finally block, so the executor stops even if the callback throws. I'm naming the class ExecutorShutdownCallback after that job, keeping it public in androidx.emoji2.text, and documenting it. I'm renaming rather than inlining it as an anonymous class because the fields and constructor stay the same, so other users still work.

Other references to j_2 probably exist in files I haven't changed yet. I need to find each one and update it, including imports like the one swapped here. A test should check that both onLoaded and onFailed reach the wrapped callback and that the executor is shut down afterward. It should also cover the case where the wrapped callback throws.